Two checkout problems need fixing. First, the whole-bill discount check at payment is wrong once part of the bill has already been paid. A discount larger than what is still owed is accepted, so the payable can go below zero. It should be refused with "超过待支付金额,无法整单折扣", while a discount that still fits should be accepted. Second, when a bill uses more than one coupon, the printed receipt should show each coupon on its own row. Both ordinary and Ps receipts need this. The pay tests should cover both cases.

In BillDiscountInputListener, the whole-bill discount is checked in two steps. It is first checked against the maximum reduction. It is then refused only if payFragment.mBillDiscountAmount is greater than mCurrPayablePrice. That field is probably the discount already applied, not the one being entered now. So the check never sees the new amount, and after a partial payment an oversized discount gets through. My reading is that mCurrPayablePrice already has the existing discount taken off. If so, the right comparison is the extra amount this discount would add: discountPrice minus mBillDiscountAmount, set against what is still payable. I will use CalculateUtil.sub for that subtraction, as the line above it already does, rather than plain double arithmetic.

The test in PayJobsTest should build this exact case. The order is 宫保鸡丁 at 28, with 25 paid first through rvPayment 2, leaving 3 owed. An 80 discount must be refused with the toast. A 90 discount must then leave 0.2. A bill reduction of 0.2 should bring the payable to 0, and confirming with nothing left owed must still settle the bill at a Total of 25.0. This replaces the old path, which applied the discount before any payment and so never tripped the check.

For coupons, both BillPrintController and PsBillPrintController loop over getCouponMap() and call printLine(name, code, …) for each entry, with no line feed inside the loop. With two coupons the rows run together on one line. The fix is a printLineFeed() after every row, in both controllers. The map order is HashMap order, so the test must not depend on which coupon prints first.

The coupon test should reach a payable that allows two coupons. With one more product from elvTypeList 4, 满100减10 leaves 107. Q0001 brings it to 97 and Q0002 to 92. After setting up the receipt printer, I will find the printed receipt that contains Q0001. On it I will count lines that match only a name followed by a Q000n code, and expect exactly 2. I will keep the final Total of 92.0 as an assertion.